The doctor-classification adapters carry small leftovers that make them noisier to read than they need to be. In the list adapter's getView there is a redundant final copy of the view holder, and the RecyclerView adapters store the new holder in a local only to return it. I want these tidied away with no change to how rows look or behave.

In ClassifyDoctorlistAdapter.getView, once myHodler is taken from a fresh inflate or from convertView.getTag(), it gets copied into finalMyHodler. That copy is then used only to toggle the selection marker view and set tvname's background and text colour, depending on whether mSelect equals position. A final copy like this is the usual thing you write for an anonymous listener to capture. Here nothing in the lines I'm changing captures it, so it is just extra. It is worth a quick check further down getView for any listener that might still refer to finalMyHodler. I'll use myHodler directly in both branches. Both branches must keep setting all three properties, so a recycled row never keeps the old highlight.

The RecyclerView adapters have the same kind of noise in onCreateViewHolder. IsClassifyDoctortAdapter, ClassifyDoctorSecondAdapter, LevelThreeDoctorAdapter, SecondaryDoctorClassifyGridAdapter and ClassifyDoctorAdapter each assign the new holder to a local and then return it. Returning it directly does the same thing, with the same layouts and the same parent and attach flag. Nothing observable changes, so no new test is needed. A manual check that the selected row still shows its marker and highlight colours while scrolling is enough.